The guest menu detail screen's view IDs still use snake_case names such as guest_menu_detail_cancel and main_menu_recycler. The rest of the project is moving to camelCase view IDs, and these should match. The screen's cancel button, name label and starter, main and sweet menu lists must still be found at runtime, with the same missing-view error behaviour.

The binding for the guest menu detail activity looks up each child view by its R.id constant, one after another: the cancel ImageButton, the name TextView, and the main, start and sweet menu RecyclerViews. If any lookup returns null, it breaks out of the missingId block, so only the first absent view is named in the exception. The Java field names are already camelCase (guestMenuDetailCancel, mainMenuRecycler and so on). The only thing out of step is the R.id constants, which reflect snake_case IDs in the layout XML.

The real change belongs in the layout file, where the android:id values become camelCase. The binding class, generated from that layout, then refers to R.id.guestMenuDetailCancel, R.id.mainMenuRecycler and the rest. The lookup order and the null-check logic stay the same. Every other place that uses the old R.id names still needs a look, probably the activity code and any constraint or include references in XML. Otherwise the build fails. A simple check is that the screen inflates and all five views bind without the missing-view exception.